Files that log through `logging.AppLogger` import it under local aliases, mostly `Logger` and in at least one place `FeedLogger`. The same logger therefore shows up under different names from file to file. That makes call sites harder to search for and hides which logger is really being used. The logger should be referred to by its real name, `AppLogger`, consistently across the codebase, with no change to what gets logged.

In `BusinessCombinedTagView`, `logging.AppLogger` is imported as `Logger`. The two catch blocks that build the left and right gradient backgrounds call `Logger.info(TAG, e.localizedMessage)`. The alias adds nothing. Other views in the module use the same alias, and `HomePartitionDataSource` calls it `FeedLogger`, so searching for `AppLogger` misses every call site. I'll drop the alias and call `AppLogger.info` directly.

This is only a rename. The method, tag and message stay exactly as they are, so runtime behaviour does not change. I could keep a single shared alias, but any alias brings back the same indirection, so using the plain class name is simpler. The same edit has to go into every file that aliases `logging.AppLogger`, whatever the alias name, including any not yet covered. I should also check that no file already has its own `Logger` or `AppLogger` symbol that would clash once the plain import is in. There is no behaviour for a test to pin down. Compiling the module and doing a final search for `AppLogger as` that returns nothing is the real check.